The helpers in class v carry short, meaningless names such as I0, k0 and E1, so call sites like the workout-type lookup and update code cannot be read without opening the helper. We want each helper to carry a name that says what it does, so the data-access and activity code reads plainly and is easier to maintain. Behaviour must not change.

In WorkoutTypeDao, findByAbbr first checks v.I0(abbr), which returns true for a null or empty string, and returns null without querying. Otherwise it reads the first matching row through v.k0(cursor), which builds the preset. The lookup by uri uses k0 the same way, and update builds its ContentValues with v.E1(p). None of these names says what it does. I am renaming the helpers in v to isEmpty, workoutTypeFromRow and workoutTypeValues, and doing the same for the others in v: join, storedDateFormat, ageInYears, dismissDialog and so on. I am not wrapping them in new aliases, because two names for one helper would keep the old names around.

Each rename has to reach every caller at once or the build breaks. That includes WorkoutTypeEditActivity, WorkoutDao, ExportWorkoutJobIntentService and probably more; I will find them by searching the project. No logic changes. The empty check, taking only the first row, the pseudo-sync flag, and the rule that update succeeds only when exactly one row changes all stay as they are. Existing tests should pass with just the call names updated. A check that findByAbbr returns null for null and for an empty abbreviation pins down the renamed isEmpty.